The DAO write callables still bind values through the old `sqlite.SqliteStatement` type. That type takes the value first and the parameter index second, as in `bindString(value, index)`. The rest of the data layer is moving to `androidx.sqlite.db.SupportSQLiteStatement`, whose bind methods take the index first. The sixteen-field upsert call needs to work against the androidx statement type so it fits the pooled statements it receives. Every value must still land on the same parameter position, and null handling must stay as it is. If the order slips, rows are written with columns swapped or the code fails to compile.

`SixteenFieldUpdateCall.call` takes a statement from `dao.upsertItemStatement` and binds sixteen fields in field order. Eleven are strings. Five of them (title, url, author, summary, guid) plus link and content get a null check and go to `bindNull` when null. feedId, imageUrl, category and tags are bound without that branch. The longs publishedAt, updatedAt, readAt and sortKey, and the int flags, go through `bindLong`. Every call currently passes value then index, because `sqlite.SqliteStatement` defines that order.

The need comes from the move to `SupportSQLiteStatement`. The sibling classes get the same change: `TenFieldUpdateCall`, `EntityInsertAdapter` and `UpdateQueryAdapter` all switch their import and flip their arguments to index-first. The adapters also rename `bindText` to `bindString`. This class should follow the same pattern so the pool's acquired statement type agrees everywhere. I swap the import and reorder each bind call to put the index first. I keep the positions exactly as they are, 1 through 16, and leave the null branches and the try/finally release untouched. An adapter wrapper that keeps the old argument order is possible, but it would leave two conventions in the codebase. Since every other caller is converting directly, a wrapper buys nothing.

There are a few edge cases. flags is an int passed to `bindLong(13, this.flags)`, and it widens to long with its sign intact, as the existing comment says. The index is an int literal, so with index-first order there is no overload ambiguity between the two int arguments. I also need to confirm that `StatementPool.acquire` now returns `SupportSQLiteStatement`. If the pool still hands back the old type, this class will not compile. The four unguarded strings remain a caller contract. I am not adding null checks to them in this change.

A test should run the upsert with distinct values in every field and read the row back. That confirms each column holds its own value, especially the adjacent longs at 9, 10 and 12 and the strings at 14 and 15, where a swap would go unnoticed at compile time. It should also pass null for each nullable string and check that the stored value is SQL NULL, not empty text. Finally, it should use a negative flags value and check that it round-trips.